The RenderLayer interface types its canvas, shape and render-effect parameters with opaque imports (x_2, i1_2, e1_2 from b1) that tell a reader or implementer nothing about what to pass. Implementations and callers should see the real Compose graphics types, so the contract is readable and type-checks against ordinary Compose code.

Today RenderLayer imports b1.x_2, b1.i1_2 and b1.e1_2 and uses them as the parameter type of drawInto's onDraw lambda and of draw, and for the shape and renderEffect parameters of configure. From where they sit, these are plainly the canvas, shape and render effect, so I can name them androidx.compose.ui.graphics.Canvas, Shape and RenderEffect. The method signatures stay otherwise the same. The a1.d_2 import and app.ui.unit.e_2 and r_2 (r_2 is the layoutDirection type) keep their unclear names for now. I won't guess their real types in this pass.

The same cleanup is happening across related files, such as the Rx Scheduler and Disposable types in the presenters and store, so this interface follows suit. Every class implementing RenderLayer, and every caller of draw, drawInto or configure, still needs a look. They must compile against the new types, and any that still name the b1 aliases have to move too. No behaviour changes, so the test that matters is that the project builds and that a fake RenderLayer can be written using Compose's Canvas, Shape and RenderEffect directly.